The Robolectric test classes for the app's screens each repeat the same scaffolding. Every class starts and stops the fake platform server and clears the session in its own @Before/@After pair. Several classes log in by clicking through LoginMGActivity and LoginNormalActivity by hand. Many copy a "spin the looper until something shows up" loop with its own iteration count. The copies drift apart and make each test harder to read. I want the server lifecycle, login, and waiting handled once in shared test support, so every test class uses the same setup and the same waits, and the tests focus on what they check.

Today StartAndHomeTest owns a PlatformServer field. It starts it and calls MyApplication.getInstance().Clear() in a @Before. It stops the server in an @After that also resets PgyUpdateManager.offerUpdate(null). ShopAuthJobsTest, PosJobsHomeTest and PayJobsTest carry the same pair almost word for word. On top of that, StartAndHomeTest's startAppAndLogIn drives the login by hand. It builds LoginMGActivity, clicks the normal-login button, builds LoginNormalActivity, types the phone and password into the EditTexts, and clicks tableRow8. AccountSteps.login already does that walk, and other tests call it with the same phone and password.

I plan to move the server lifecycle into a JUnit rule, ServerRule, that starts the server and clears the app session before each test and stops the server after. Each class then declares one @Rule field. Tests that touch server data go through rule.server, as PosJobsHomeTest does when it adds a product. A shared base class would also work, but Robolectric test classes already use @RunWith, and a rule composes without forcing inheritance. Per-class cleanup unrelated to the server stays in a plain @After, renamed to tearDown because it no longer stops anything. In StartAndHomeTest that means PgyUpdateManager.offerUpdate(null). In the others it is MyToast.dismissDialog and CCalls.approvePurchases(false).

The polling loops are the other duplication. StartAndHomeTest waits for the headline text with up to 100 rounds of idle(50). PayJobsTest does the same for wx.OrderId. ShopAuthJobsTest has its own waitText with sleep-and-idle. I'll add a waitUntil to AccountSteps that takes a condition. The loop then lives in one place, and I can give it one timeout. These call sites only assert after the loop, so a waitUntil that gives up silently would keep today's behaviour. Failing loudly on timeout would give a clearer message, but I need to make sure that doesn't turn a legitimately slow screen into a failure. The lambdas read locals like headline and wx, which are final or effectively final, so they capture cleanly.

Moving helpers means their callers must follow. waitText, clickText and loginWithProfile leave ShopAuthJobsTest for AccountSteps, along with its private find. loggedInHome leaves PosJobsHomeTest for AccountSteps as well. Imports fall away once their users are gone. In StartAndHomeTest those are Activity, EditText, Before and PlatformServer. I also need to check that startAppAndLogIn still starts from a freshly cleared session, because it expects home to send the logged-out user to LoginMGActivity first. ServerRule's before step must clear before the test body runs.

No new behaviour is under test, so the existing tests are the check. The launcher path must still go WelcomeActivity → LoginMGActivity → home after AccountSteps.login("13800000001", "abc123"). The headline must still become "新款上市" once newsTxt is set. Each test must see a fresh server and an empty session even when an earlier test failed midway. The rule's after step should run regardless of failure, the way an @After does.